The legal line on this screen (prefix, underlined terms-of-use link, conjunction, underlined privacy-policy link) builds its text styles through an opaque constructor form: placeholder zeros plus a numeric bitmask that secretly decides which arguments count. The intent cannot be read from the code, and the form breaks whenever the text style class gains or loses parameters. Styles should instead be built with explicitly "unspecified" color, font size, letter spacing and background, plus underline where needed. The rendered text must look exactly as it does now. The phone code screen needs the same treatment.

Right now each span is created with the eighteen-argument SpanStyle constructor: sixteen values, a trailing int and a trailing null. Color, fontSize, letterSpacing and background are passed as raw 0L. What those zeros mean depends on the mask. 65535 sets all sixteen low bits, so every value is ignored and defaults are used. 61439 clears only bit 12, so the one real argument is TextDecoration.Companion.getUnderline() in the thirteenth slot. The code is correct today, but only because those two magic numbers line up with the current parameter order.

That is the fragility I want to remove. If SpanStyle's parameter list shifts in a library update, the argument count and bit positions stop matching. At best that fails at link time. At worst a literal 0L gets read as an actual color or size instead of "unspecified". Nobody reviewing the legal-text block can tell from the numbers which field is being set.

I am routing construction through Bridge.SpanStyle. Its arguments are explicit: Bridge.getUnspecified() for the color-typed slots and Bridge.TextUnit_getUnspecified() for the TextUnit slots, with nulls elsewhere. For the terms and privacy spans, the underline goes in the same decoration position it occupies now. The helper takes fourteen arguments, stopping after shadow. Whatever trailing SpanStyle parameters the old form also defaulted are presumably left to the helper's defaults, and I still need to confirm that. I considered recomputing masks or adding named constants for them, but that keeps the dependency on the compiler's default-argument layout, so I am avoiding it.

PhoneCodeScreenKt has the same pattern. Its plain span uses 65535. Its phone span passes a real theme color in the first slot with mask 65534. It gets the same treatment, keeping the theme color as the first argument. Other screens probably build spans the same way and still need a look. The surrounding structure does not change: pushLink with the LinkAnnotation.Url targets, pushStyle returning an index that the finally blocks pop, and the replaceable-group calls. So the style stack stays balanced even if a stringResource lookup throws.

One edge case to check is that the helper's "unspecified" values are truly the sentinels SpanStyle treats as inherit. If they are not, the plain spans would stop taking the surrounding text color, or would override the font size. A test should render the legal string and assert five things:
- the plain segments carry no color, font size or decoration of their own;
- only the termsOfUse and privacyPolicy segments are underlined;
- each underline covers exactly the link range;
- both URL annotations remain attached;
- on the phone code screen, the phone number span still carries the theme's default text color.